Requests built by the Thrift HTTP path should go to whatever server the user picked in SetIpActivity, not to the host written into the request URL. Today FrameworkThriftPackageTest points straight at a local test server with a literal URL, so it never checks that the URL's host is mapped onto the app's current server setting. The test should prove that mapping, so a changed IP or port actually takes effect.

In FrameworkThriftPackageTest the base URL is built from the local HttpServer's port, so the request reaches the test server whether or not the app maps URLs onto its configured server. That hides the behaviour I care about: SetIpActivity now pushes the chosen ip and port into App right away, and Constant.toServerUrl rewrites a URL's host and port to App's current ones. A test that already uses the server's real address can't tell a working rewrite from a missing one.

So I take the Robolectric application as App, call setCurrentIp("127.0.0.1") and setCurrentPort with the server's port as text, and give the request a placeholder base on a host that is not the local server. If the bytes still arrive and the reply decodes, the host and port in the URL were replaced by App's setting on the way out. I keep the server start and the try block as they are, and add imports for App and RuntimeEnvironment. The test should pin down that the outgoing request lands on App's configured address, not on the literal host in the URL. Whether the Thrift call site really goes through toServerUrl still needs a look.